In TextInputTest, every symbol-picker test repeats the same setup: put "ab" in the text box, fire the "Символ" command, and wait for the SymbolPicker. The setup should live in one place, so that tests stay short and a change to how the picker opens is made only once.

Today pickerInsertsTheChosenCodeAtTheCaret and upFromTheFirstCellReachesCloseWhichInsertsNothing each open the picker with the same three steps: input.setString("ab"), Phone.fire(input, "Символ"), then Phone.await(SymbolPicker.class). The duplication is small, but any future picker test would copy it again. I'll pull the steps into a private static helper that returns the awaited SymbolPicker. Static works because input is already used from static context in the setup. Each test then begins by taking the picker from the helper and goes on with its own key presses and assertions.

I'm choosing a helper over moving the steps into the @Before method. Other tests in the class may want the plain TextBox without a picker open, so a shared setup would change their starting state. The helper keeps "ab" as the fixed starting text, so the caret expectations in the assertions stay the same. The tests should still check the same things: the inserted code lands at the caret, and Close goes back to the same input with nothing inserted.